Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, and some spots carry comments that exist only to explain what those numbers mean. This is hard to read and easy to get wrong. The calls should use Android's named View visibility constants, with no change in behaviour.

In CropResultCallback both paths hide the progress indicator with ivProgress.setVisibility(8) before invoking the callback. The failure path passes null, and the success path goes on to read the bitmap from the result Uri. The 8 means View.GONE, but the reader has to know that. The same pattern of raw integers shows up in the collage widgets, the adapters, the photo result handler and other places. Some of those places have comments like "8 is View.GONE", which is a sign the literal itself is the problem. I'll replace 8 with View.GONE and 0 with View.VISIBLE. Adding android.view.View imports where a file lacks one is the only other code edit. Any comment that merely decodes the number goes away, and comments that explain intent stay.

The constants are compile-time ints with the same values, so behaviour cannot change. I'm not wrapping this in helper functions or Kotlin-style extensions, because named constants are the standard Android idiom and keep each call site obvious. One edge case is that some calls pass 8 for a reason other than visibility. ViewUpdater(8, this), for example, is a dispatch id and must stay untouched. A search for remaining setVisibility calls with literal arguments should come up empty. Existing UI tests that check progress hiding on crop success and failure should pass unchanged.